Loading the language properties in Languages opens a resource stream that is never closed. Each load, and each language switch, leaks a file handle or jar entry stream. The stream should be released once the bundle has been read, whether loading succeeds or fails.

Right now the bundle is built by passing Languages.class.getResourceAsStream(properties + ".properties") straight into the PropertyResourceBundle constructor. PropertyResourceBundle reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection, if then. I'll hold the stream in a local, initialised to null, outside the try. That way a finally block can close it after the bundle is built or after an exception. The null check matters because getResourceAsStream returns null for a missing resource. In that case the constructor throws, the existing catch logs it, and bundle keeps its previous value.

Exceptions from close() are swallowed, because the bundle is already loaded and the catch's error report is what matters. I could use try-with-resources, but the explicit finally keeps the existing catch as it is. It probably also suits whatever Java level the project targets, which is worth checking. A test should load a language, then load a missing one, and check that the bundle survives and that no exception escapes.